The browser's result handler no longer builds against the current browser activity and callback types. It should again pass page-load progress to the registered listener, when there is one, and show received page titles in the activity's title view, so loading feedback and titles keep working.

Right now ResultTextHandler extends ResultCallback. ResultCallback is an interface, so a class cannot extend it, and its methods (startPush, register, onFailure) don't match what this handler overrides. The handler also calls ByWebViewActivity.getProgressView() and getTextView(activity). Sibling classes now reach the activity through getImageLongPressListener(), getTitleView(activity), getWebView and getImageUrls, so these older accessors are probably gone. I'll have the class implement BuilderCallback instead, which I expect declares onIntResult and onTitleReceived. I'll rename the string callback to onTitleReceived and point both callbacks at the current accessors.

I'll keep the null check on getImageLongPressListener() before calling updateProgress. Progress can arrive before any listener is registered. The title path calls getTitleView(activity).setText with no null guard, as before, so it still relies on the title view existing whenever a title arrives. I still need to check that the listener type really has updateProgress and that BuilderCallback's signatures match. A test should confirm three things: progress reaches the listener when one is set, nothing throws when it is null, and a received title ends up as the title view's text.